In Category9lvl03, the blocks that save byte data to a file leak the FileOutputStream whenever writing or flushing throws an IOException, because close is then skipped. Repeated failures can exhaust file handles. Every one of these save paths should release the stream whether or not the write succeeds.

There are four places in this activity that do the same thing. Each opens a FileOutputStream on file or file1, writes data or data1, flushes, and then closes, all inside one try. The catches for FileNotFoundException and IOException are empty. If write or flush throws, control jumps straight to the empty catch and close never runs, so the descriptor stays open until the stream is finalized. The fix is to wrap the write and flush in an inner try and put close in its finally. I keep the outer try as it is, so a failure to open, or an exception from close itself, still lands in the existing catches.

I could use try-with-resources instead, but that depends on the project's language level, which I would still need to check. The inner try/finally works at any level and keeps the change small. The four copies are near-identical, so I repeat the same edit in each rather than refactoring. The same pattern probably appears in the sibling category classes too and is worth a look. A test should force write to throw and confirm that close is still called.